The functions that set up automatic total calculation, both with and without a unit of measure, return the current total when they are called. If the quantity or price field is empty or holds only ".", they can return an old, non-zero amount instead of zero. They should return the total for what the fields hold now, and 0.0 while either field is empty.

Both setup functions attach the watchers and then compute a starting total from etNumber and etPrice. If both trimmed strings are present and neither is just ".", they assign `money` from the rounded product. Otherwise they return `money` unchanged. That variable is not reset at that point, so it probably still holds a value written earlier, by the watchers or by a previous call. A caller can then get a stale amount for fields that are blank. The same block is copied into both functions.

I will move that computation into one private helper that reads both fields and returns a fresh value: the product rounded through StringUtil.doubleToString2, or 0.0. Setting `money` to 0.0 before the check would also work, but it writes to state the watchers may share, and it keeps the copy. I leave the watcher logic alone. Input that is neither blank nor "." but still fails toDouble is handled as it is today. A test should check that an empty or "." field gives 0.0, even after a call with values, and that valid input gives the two-decimal product for both variants.